When the bot's DirectLine connection fails while the search screen is waiting, the screen just sits there: the progress dialog stays up and no error appears. The user should see the failure, with the spinner gone, so they know the search did not go through.

Right now handleConnectionStatus calls onDirectLineReady on Opened and routes every other status to onDirectLineFailed. That includes Failed, but also Closed and the rest. onDirectLineFailed only logs "DirectLine is Failed" through Timber, so a dead host leaves the user stuck behind the progress dialog. The obvious fix is to make onDirectLineFailed dismiss the dialog and call showError. Under the current else branch, though, that would fire the error on any non-Opened status. The socket probably closes when the screen stops and reopens when it starts, which sends Closed and other statuses in normal use. So I'm narrowing the branch to Failed only, and letting the other statuses fall through with no action. I'll also update the comment to explain why.

The chat test should pin this down. With the search screen open, I stop the server and wait for "Could not send the message" to appear. It would also be worth checking that a normal stop and start of the screen does not raise the error.